The dialog click listeners for the permission activity are hard to read. The constructor parameter is named `i`, `onClick` copies the kind into a throwaway local before switching on it, and case 1 reads `TedPermissionActivity.z` into a variable it never uses. The listeners should read plainly, and what happens on each click must stay exactly the same.

In `PermissionDialogListener`, the constructor takes `int i` and stores it as `kind`. `onClick` copies `this.kind` into `i2` and switches on that. In case 1 it assigns `TedPermissionActivity.z` to `i4`, which nothing reads, and then calls `tedPermissionActivity.g` with the list. None of this changes behaviour, but it hides intent. Someone reading the code could think `z` matters, or that `i2` is different from `kind`.

I'll rename the parameter to `kind`, switch on `this.kind` directly, and drop the unused read of `z`. Removing the read only matters if it sets off class initialization with side effects. `TedPermissionActivity` is already loaded because an instance exists, so that probably doesn't apply, though it's worth a quick check. I'm keeping the `activity` and `cloneable` locals because the cases use them. `SettingsDialogListener` has the same pattern, plus a leftover `Context` local and import, so it gets the same tidy-up. There's no new behaviour to test. Any existing tests of the dialog flows for kinds 0, 1 and the default case should pass unchanged.